The firmware-update code carries its own two-case sealed type, with a file case and a resource case, only to say "either this value or that one." A general two-way result type already covers that. We want the DFU source mapping and its consumers to use the general type, so there is one fewer bespoke type to maintain. Behaviour must stay the same.

Today ResponseMapper case 20 casts its input to DfuSource. A FileDfuSource yields Single.just of its file. A ResourceDfuSource yields Single.error with a ZalveRenException whose message is "Failed to load the account: " followed by the name() of the error, cast to AccountResult.Failure. Any other subtype throws. Case 21 wraps a FileInfo in a FileDfuSource. DispatchFunction4 kind 0 does the same split: it sends the file bytes through FirmwareSession.ensureSessionForUser and emits the resource as is. DfuSource really just holds a first value or a second value, and Either.First and Either.Second already mean that, each exposing its payload through value or getValue(). I map FileDfuSource to First and ResourceDfuSource to Second everywhere and keep every branch's behaviour.

The casts still bite. Second's value must be an AccountResult.Failure in the mapper. In the dispatcher, First's value must be a ByteArray, even though case 21 puts a FileInfo in First, so I need to check which flows reach which. The trailing else branches stay in place. Every producer and consumer of DfuSource elsewhere probably needs the same switch. A test should check that First produces the file or bytes, that Second produces the error message unchanged, and that case 21 wraps its input in First.